The quick-help popup still types its title-bar close button as the old popup button class. Other buttons across the UI are moving to the shared resource-backed JIDE button, so this popup should follow. It must still build and keep close-button clicks from counting as outside clicks.

In HelpQuickPopup's setup, the code takes the close button from getTitleBar().getCloseButton() and holds it in a PopupButton local. If it is not null, the code passes it to addExcludedComponent so a click on it does not count as a click outside the popup. Buttons elsewhere are moving to ResourceJideButton2: the tracker's hide-filter action, the help window's toolbar buttons and the getting-started link buttons. The title bar's getCloseButton probably now returns that type too, so this local has to match. I still need to check PopupHeader to confirm its return type.

The smallest fix is to retype the local as ResourceJideButton2 and swap the PopupButton import for it. Nothing else in the popup changes. The null check and the exclusion call stay as they are, because addExcludedComponent only needs a component. A casting workaround, or keeping PopupButton alive, would just delay the move. Any other callers of getCloseButton need a look too. A test should pin that a click on the close button closes the popup without being handled as an outside click, and that a popup whose title bar has no close button still opens.